In the Action Items view, every item opens its review, and that includes the item that asks the author to commit the reviewed changes. For that item the review isn't what the author needs. They need to commit the changes the review holds, and today they have to leave the view and do it some other way. Opening a commit action item should instead take the author straight to committing the review's changes from the IDE. When the commit completes, the list should update so the finished item no longer lingers.

Right now the view's open listener loops over the chosen DMActionItems and, for each one, runs the open-review command through PlatformUIUtils.executeCommand, passing the review id as the parameter. It never looks at the kind of item. A "commit" item therefore opens the review like any other item, even though what it asks for is a commit. The commit side now exists elsewhere: there is commit logic that stages the files the review holds from this host, and a user API to dismiss the commit to-do. The view needs to hand that item type to it.

I'll check item.getType() against a constant "commit". For a match I open a ProgressWizardDialog wrapping CommitReviewWizard, passing it the review id, the review text and fresh ScmOptions. I use the dialog rather than running the commit directly because the commit can refuse, for instance when nothing is committable or a file no longer matches the reviewed version. The user needs to see that, and to edit the default comment. If the dialog returns Window.OK I restart ActionItemsRefreshJob.INSTANCE, so the list reflects the dismissed to-do. Then I `continue`, so the review-open path is skipped for that item. Other items keep the path they have today.

There are edge cases. A multi-item selection can mix types, and commit items open one modal wizard each, in sequence. A cancelled wizard triggers no refresh. I still need to confirm that CommitReviewWizard takes those constructor arguments and does the dismiss itself, and that getReviewText is the title the default comment expects. Tests should pin that a commit item opens the wizard and not the review, that a refresh happens only on OK, and that other item types still open their review.